On the password recovery screen, if the request for an SMS code fails because the server can't be reached, the "get code" button stays disabled, and the user can't ask for a code again without leaving the screen. After a successful request, the countdown also isn't reliable about stopping: it should tick once per second for the set length, reset, and then stop. A failed request should leave the button usable again.

In the retry button's click handler, `retry.setClickable(false)` runs before `get_sms()`. The button is enabled again only when the number is blank or the server answers with a failure. `onError` shows a toast for error code 101 and never restores the button, so after a network error the button stays dead. Calling `retry.setClickable(true)` at the top of `onError` covers every error, not just code 101. A test should point `server_url` at an unreachable address, click retry, and wait until the button is clickable. Then it should restore the real server and check that the code can be requested and used.

The countdown thread loops `while (lefttime > 0)`, reading a counter that only the UI handler changes. The handler probably puts `lefttime` back to the default when the count runs out. If that reset lands before the thread's next check, the thread never sees zero and keeps posting messages. The unsynchronised read from another thread adds its own doubt. Rather than make the field volatile and keep depending on the handler's timing, I'll have the thread count its own ticks: `defaulttime + 1` messages, one per second of the count plus the one that resets it. This assumes `defaulttime` doesn't change while a countdown runs, and that the handler really resets on that final message. I still need to check the handler to confirm this.